The request interface and its news implementation name their methods get, post, put, delete, patch, head, upload, download, login, logout, register, refresh, search and so on, yet none of them does what its name says. Every one posts to a URL and reads one particular reply type, such as a ReturnPublish, FriendsDynamic, SearchBean or DayRecommend. Callers and reviewers cannot tell from a call what it requests. Each method should be named for the content it fetches or the action it performs, and callers and comments should follow, with request and callback behaviour unchanged.

Every method in NewsRequestImpl calls OkHttpClientManager.postAsyn with its own result type and its own rules for the callback. get reads a ReturnPublish. post reads a ContentTemplate and sends only the appInfo field. put reads a GetDyContent and, unlike get, reports a null response as a failure. download and collect apply a Code304/Code305 rule. login, logout and search report DataError instead of the server's msg. deleteComment reads a plain String. The names are HTTP verbs or generic app verbs that match none of this. patch fetches Friends, upload fetches a PaperBgImage, and unlike fetches a ReadNum. That is the whole problem: a call like api.patch(...) in a presenter tells the reader nothing.

The code might suggest a single generic method that takes the result class. I am not doing that. The per-method differences are real: null handling, which codes get special treatment, and whether the server's msg or DataError is passed on. Merging the methods would mean encoding those rules as flags and would risk changing behaviour. A pure rename keeps every body as it is and only fixes what the names say.

For the reader methods the new name follows the bean: fetchFriends, fetchDynamicDetail, fetchPaperBgImage, fetchFriendsDynamic, fetchSearchBean and so on. Several methods return a ReturnPublish, and the bean alone cannot tell them apart. For those I name the action: submitArticle, createCircle, updateCircleManager, praiseOrUnpraise, collectOrUncollect, recoverArticle and clearSearchKeys. lockArticle gets the same treatment, since it reads a plain String rather than a bean. Those action names are probably best checked against the URLs their callers pass before I settle them. A method that returns a status rather than content should read as a command.

The doc comments refer to one another by name, such as "Unlike get", "as patch does", "Like post" and "the Code304/Code305 rule of download with put's handling". Each of those has to be rewritten to the new name, or it will point at something that no longer exists. The same applies to the inline comment in the PaperBgImage handler that compares codes through String.valueOf.

Beyond this file, HttpRequestMethods must be renamed in step, or the @Override annotations stop compiling. ProgressPresenter calls api.get, api.post, api.put, api.delete and api.patch. Its own methods (loadWithProgress, loadSilently, postSilently, putSilently) carry the same vague naming, so I rename them after the call each one wraps. That includes the comment that contrasts hide-then-forward ordering with the other progress flows. JoinFriendsFragment has comments saying url and pageNumber must be set before patch(), and those become fetchFriends(). Any other implementation of the interface, and any other view that calls the presenter's renamed methods, still needs a look, because the compiler will flag them.

Compilation is the main check. Beyond that, a test should confirm that behaviour did not move with the names. It should check that fetchGetDyContent and fetchFriendsBanner still report a null response as a failure, while submitArticle and createCircle still give no callback. It should check that fetchFriendsDynamic, fetchFriendsBanner and fetchSearchBean keep their Code304/Code305 handling. It should check that fetchFriendsDetailHead and fetchAboutPerson still report DataError rather than the server's msg. Finally, each presenter method should still call through to the same implementation it wrapped before and hide the progress bar in the same order.